When a user denies storage access and ticks "don't ask again", the start menu keeps re-requesting the storage permissions. Android then just returns another denial, so the app loops on a request the user can never answer. The menu should stop asking once storage is granted or denied for good, and re-ask only after a plain denial.

Today the permission result handler for request code 100 looks only at whether the storage pair, the first two entries of `permissions`, both came back granted. If they did, it stops. Otherwise it calls the request again, whatever the other four results are. The trouble is a permanent denial. After "don't ask again", the system answers the request at once with a denial, so the handler fires again and again. I want to tell the two kinds of denial apart with `shouldShowRequestPermissionRationale`. Because the handler only runs after we have asked at least once, a false rationale for a denied storage permission there means the denial is final. A true one means the user can still be asked. Counting attempts would also break the loop, but it would be an arbitrary cap and would miss what the user actually chose.

The test should pin down three cases. Both storage permissions granted with the rest denied means no new request. Both storage permissions denied with no rationale also means no new request. A storage denial where the rationale is set to true on `permissions[1]` means a new request with code 100. I am renaming the test to match this behaviour.